The server list screen's view setup is hard to read and review. Locals carry meaningless numbered names such as it5, rl1, relPara18, lp35 and bac. Gravity is set with bare integers, and a comment is needed to say what 17 and 1 mean. Every findViewById result is cast explicitly. Click listeners use arg0 to arg3. Several drawables are parked in throwaway variables. The screen should read clearly, in line with the cleanup already done in the main and VIP screens. Layout, styling, click handling and event reporting must stay exactly as they are.

Right now initViews in ServerListUI builds the whole screen by hand. It looks up each view with an explicit cast, such as (LinearLayout), (RelativeLayout), (ImageView), (ListView) or (ScrollView). It then builds LayoutParams objects with names like it5, relPara22, lp37 and viptListViewParams, the last of which is misspelled. Gravity is passed as 17 and 1, and a comment is the only thing explaining them. Several images are loaded into a local such as drawable2 or drawable5 that is used once and then dropped. Later in the file, the two item-click listeners take arg0, arg1, arg2 and arg3 and index the server lists with arg2. Both places that trim the free list to four entries build a list called freeServers2. The refresh confirmation dialog is called warmDialog. None of this is wrong, but it makes the file slow to read.

I plan to rename the locals after the view they configure. That gives listLayoutParams, backLayoutParams, backIconParams, refreshParams, titleParams, fastServersParams, switchParams and vipListViewParams. The listener parameters become the usual parent, view, position and id. freeServers2 becomes firstFreeServers, since it holds the first four free servers, and warmDialog becomes confirmDialog. The integer gravities become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Those constants equal 17 and 1, so behaviour stays the same, and the explanatory comment can go because the names now say it. That means importing android.view.Gravity and dropping the Drawable import once the temporaries are inlined into their setBackground and setImageDrawable calls.

Removing the casts depends on findViewById being generic. MainUI already calls it without casts, so the project's compile SDK supports this and the change should compile as it stands. Each field keeps its declared type: refreshPingButton, freeListView, fastServersLayout, fastServerImage, switchLayout, switchIcon, vipListView and freeListScroll. Type inference therefore gives the same view types the casts did. If a layout id actually pointed at a different widget type, the failure would still be a ClassCastException at the same point.

I could go further. The first-four trimming is duplicated in two handlers and could move into one helper. MainUI's cleanup also swapped -1 and -2 for named match and wrap values, and I could do the same with the FILL_PARENT uses here. I am leaving both alone so this pass is pure renaming and constant substitution, with no change in structure. In the same spirit, I keep every call on the same target it has today. In the smart-selected branch, fastServerImage gets setImageDrawable. In the other branch, it gets setBackground. I am not merging or changing those; whether that difference is intended deserves its own look.

The edge cases sit in the click handlers. Every use of arg2 has to become position, including getIp, getCountryName, getVipState and the selectServer calls. The order must also stay as it is: selectedFromList is set before finish() in the free handler, and after pendingHost in the VIP branch. Onscreen text, sizes, colours and the margin maths, such as screenWidth * 17 / 375, stay identical.

A test should pin down the things a rename could quietly break. The title's gravity must still equal Gravity.CENTER. The free and VIP list params and the fast servers row must still use Gravity.CENTER_HORIZONTAL. With four or more free servers, the collapsed free adapter must hold exactly the first four. Tapping an item must set MainUI.pendingHost to that position's IP. After that, I would open the screen on a device and compare it by eye with how it looked before.